When one sheet changes, such as being renamed, recoloured, hidden or shown, the sheet tab bar has no way to be told about that sheet alone. The tabs can show stale names, colours or visibility. When the changed sheet is the active one, the selected tab can end up on the wrong position. Callers need a single way to bring the tabs up to date after such a change.

The tab bar already has refreshSheetState, which reloads the tab properties for all sheets. It also keeps activeSheetId, selectedIndex and a workBookModel that can map a sheet id to its index. What it lacks is an entry point that takes the changed Sheet. I could write a narrower update that touches only that one tab's name, colour and visibility. But a visibility change can shift the positions of the other tabs, so I reload everything through refreshSheetState and use the sheet only to decide about the selection.

If the changed sheet's id matches activeSheetId, I first set selectedIndex to workBookModel.getSheetIndex(activeSheetId), so the selection follows the active sheet after hiding or reordering. A null sheet only refreshes. A test should rename or hide the active sheet and check that the selected index follows it. It should also check that changing another sheet leaves the selection alone while the tabs still refresh.